The AdMob post view holder, like several other screens, fires its "delete this ad post" event through an unclear `c_2.c().l(...)` call. It should publish the `PostDeleteRecord` on the standard app event bus, readably and consistently with how events are sent elsewhere.

In `PostViewHolderAdmob`, the more-menu callback from `postAction.showMoreMenu` publishes `PostDeleteRecord(data.aid, 6)` through `c_2.c().l(...)`, imported from `jt`. What `c_2`, `c()` and `l()` mean is unclear from the names. Judging by the surrounding code, it acts as a singleton bus and its post method. The same pattern appears in the search views, the topic square adapter, the discovery holders and the gender dialog manager. I want them all on one recognizable publish call.

I replace it with `EventBus.getDefault().post(...)` from greenrobot and swap the import. This assumes subscribers to `PostDeleteRecord` are registered on that default bus. If `c_2` was a separate instance, deletes would silently stop arriving, so I still need to check the subscribers before relying on it. The event payload, the aid and the type value 6, stays unchanged. A test should confirm that choosing the menu action delivers a `PostDeleteRecord` with this ad's aid and type 6 to a subscriber registered on the default bus.